The sign-up color screen is close to unreadable: the Parse and Fragment calls go through short, unclear names, so nobody can tell what the screen does. Reading it closely also turns up a real bug. A new account appears to get the user's bio as its email and phone number as its password, and the "aboutMe" field holds the email. New users should sign up with the email and password they entered and with their bio under "aboutMe". The code should read clearly, and its comments should describe what it actually does.

The fragment builds a Parse user from a UserProfile that arrives as JSON in the arguments. It starts a profile picture upload and signs the user up from the options menu. Every framework call goes through a short, unclear name. The user type is `ta`, the file type is `kt`, the push type is `pk`, and lifecycle methods are overloads of `a` and `d`. I map these by signature and by the imports they stand for. `a(LayoutInflater, ViewGroup, Bundle)` is onCreateView. `a(Activity)` is onAttach. `a(Bundle)` is onCreate. `a(Menu, MenuInflater)` is onCreateOptionsMenu. `a(View, Bundle)` is onViewCreated. `a(MenuItem)` is onOptionsItemSelected. The no-argument `d()` is onDetach, `d(Bundle)` is onActivityCreated, `l()` is getActivity, `j()` is getArguments, `g` is setArguments and `e(true)` is setHasOptionsMenu.

Once the names are readable, createUserFromProfile shows the real problem. The first three calls on the new user probably set email, username and password, in that order. They are given getBio, getUserId and getPhone. So accounts get the bio as email and the phone number as password. The "aboutMe" key then receives getEmail, and the comment there even calls this intended ("email as aboutMe"). The fix is to pass getEmail to setEmail and getPassword to setPassword, keep getUserId for the username, and put getBio under "aboutMe". This matches what EditProfileFragment reads back under that key and shows in its about-me field. The comment about unrelated key names should then mention bio rather than email.

I considered a light pass that only adds comments next to the short calls. But the other fragments in this set are moving to the named Parse, Gson and Fragment APIs: EditProfileFragment uses getCurrentUser and put, and CommentFragment and FeedFragment use setArguments and notifyDataSetChanged. Renaming here keeps the codebase consistent, and it is the only way the field mix-up becomes visible. Gson's `j`/`a` pair becomes `new Gson().fromJson`. The upload uses `saveInBackground`, signing up uses `signUpInBackground`, and the callbacks stay the same classes.

fetchCurrentUser has a misleading comment. The call takes the current user's username and hands it to the push type's background subscribe. It does not fetch anything by id; it subscribes the device to a channel named after the username. I rename the call to ParsePush.subscribeInBackground and rewrite the comment to say that. It still depends on a completed sign-up, because getCurrentUser is null before that.

Some oddities stay as they are and still need a separate look. The city is stored under "color" and the avatar URL under "gender". The country string is parsed as the picture URI. onActivityCreated calls the superclass onCreate. signUp can also run before the picture upload finishes. I keep their existing comments accurate but leave their behavior untouched, so this change stays a readability fix plus the field correction. Other files with the same short names also need converting. Callers such as SignUpCallback and ProfilePictureUploadCallback probably use the same short names on this fragment and the user, and they should be checked.

A test should pin down the mapping. createUserFromProfile should give the user getEmail as email, getUserId as username and getPassword as password. It should store getBio under "aboutMe" and set "userNameSet" to true. newInstance should store the JSON under "userJSonObject", and onCreate should read it back into userData. A second test should check that fetchCurrentUser subscribes with the current username. It should also check that the complete_sign_up menu item triggers sign-up and other items fall through to the superclass.